The permission requests behind the gallery, camera and message-camera buttons in the video library's main activity are wrapped in nested casts to cPermission.Builder. That makes the builder chains hard to read, and the IDE and lint flag them as redundant. The casts are also inconsistent: two chains cast twice, the third only once. The same kind of pointless cast appears elsewhere in the module. I want these chains to read as plain fluent calls, with no change in which permissions are requested, the messages, the reconfirm flag, the alert icon, or when the check runs.

Each of the three click listeners in VideoLibMainActivity builds a permission request fluently. It starts with cPermission.with(VideoLibMainActivity.this) and optionally calls setReConfirmFlag(true) or setReConfirmFlag(false). It then calls setPermissionListener with an anonymous cPermissionListener, setDeniedMessage with a Korean explanation, setPermissions with the relevant Manifest permissions, and setAlertIcon(R.drawable.valvora_videolib_img_stop). Finally it calls check(). The gallery and camera chains put two casts to cPermission.Builder around the expression. The message-camera chain has only one. This asymmetry suggests the casts are not actually required for any of them.

The casts add no behaviour. A cast to a reference type either confirms a type the compiler already knows, narrows it to a subtype the value already has, or throws at runtime, and every chain still ends at the same check() call. If the builder methods already return cPermission.Builder, or a type that exposes setAlertIcon and check(), the casts are pure noise. I will confirm that in the builder's declaration before relying on it. The message-camera chain already reaches setAlertIcon with no cast and check() after a single cast, which makes it likely that the return types line up. The compiler is the real arbiter: if dropping a cast breaks the build, the builder's return types need attention rather than the caller.

I am removing the casts rather than splitting each chain into a local Builder variable with separate statements. A local variable would also remove the casts, but it would reshape three listeners for no functional gain and push the anonymous listener even further from its call site. Keeping the fluent chain intact and only unwrapping it is the smallest edit. It leaves every argument, string and permission list exactly as it is, so reviewing it is just a matter of matching parentheses.

The parentheses are the main hazard. Each cast opened a parenthesis before cPermission.with and closed it somewhere near setAlertIcon. I have to remove both the opening and the closing side, and the closing side is spread across the end of the setPermissions argument list and after setAlertIcon. If I miscount, the result will either not compile or, worse, attach setAlertIcon or check() to a different receiver. After editing, each chain should read with(...) through setPermissions(...) then .setAlertIcon(...).check(). The setReConfirmFlag values, true for the gallery and false for the camera, must stay exactly where they are. The message-camera chain sets no reconfirm flag at all, and that must not change either.

The same cleanup belongs in the neighbouring classes so the module stops producing these warnings. In WebFileUpload the progress calculation wraps an already-double expression in a (double) cast. VideoUploadDialog casts wlmp to WindowManager.LayoutParams before passing it to setAttributes. ThumbnailActivity casts an int progress to int before seekTo. All of these are no-ops and can go without touching the surrounding logic or the comments that explain the truncation and the programmatic-change behaviour.

There is nothing new to unit test, because runtime behaviour is meant to be identical. The check is that the module compiles cleanly without the redundant-cast warnings on these lines. On a device, each of the three buttons should still raise the same permission prompt with the same denied message and icon. Granting should still lead to the same destinations: the gallery flow, or RecordBridgeActivity for the two camera buttons.